When a Huawei request fails with error code 100003, the session-expiry handling compares and sets the box mode using the raw numbers 1 and 0. The check should read clearly as "was the user admin, now fall back to guest", using the box's named mode values, so the logic is obvious and stays consistent with how mode is defined elsewhere.

Right now, in the response handler in HuaweiProvider, a response containing `<code>100003</code>` triggers a check on `BoxApp.getBox().getMode() == 1`. If that is true, the code calls `setMode(0)` and posts an `AdminSessionExpiredEvent`. Otherwise it posts a `StartLoginEvent`. The bare 1 and 0 only make sense if you already know they mean admin and guest. If the mode values on `Box` ever change, this comparison would quietly break.

I plan to reference `Box.MODE_ADMIN` and `Box.MODE_GUEST` and add the `Box` import. I'm assuming those constants hold 1 and 0 so behaviour stays identical, and I still need to confirm that on `Box` itself. Because this is a pure renaming, the 125001 retry path and the else branch stay as they are. Other places in the provider probably use raw mode numbers too and deserve a look. A test should confirm that an admin-mode box getting 100003 ends up in guest mode with the admin-expired event posted, and that a guest-mode box gets the login event.